The start-flow UI tests cover new-user registration but not a returning user who has submitted a payment that is still unapproved. That user should land on the verification view showing their transaction ID and a PENDING status. Without a test, a routing regression would go unnoticed.

StartFlowTest registers users through TestApp and launches MainActivity, then checks which screen appears. One test registers through the UI and sees "FREE Plan" with no admin tabs. No test seeds a pending payment before launch, so the routing for a user awaiting verification is unchecked. I register two throwaway accounts first. The sibling premium test in HomeAndPaymentTest does the same, probably so the account under test is not the first one and does not get admin rights. Then I register "waiting@test.example" and submit a bKash payment for it through PaymentRepository.

I call the repository directly, inside runBlocking with getOrThrow, instead of driving the payment form. That keeps the test about routing and makes a failed seed show up at once. The test then launches and waits for "TrxID: TRX777". The ID is submitted as "trx777", so this also pins that the screen shows it upper-cased. Finally it asserts that "PENDING" is displayed. This needs the runBlocking and PaymentRepository imports.